Tapping "remove" in the unfavorite dialog on the favorites screen has to work. Right now the dialog's button listener cannot reach the fragment state it needs: the shown dialog, the favorites callback, the view model and the product id. The app should build, and the tap should dismiss the dialog and remove the favorite.

In FavoritesFragment, `dialog` and `favoritesCallback` are private. `productId` is a plain Kotlin property, so Java sees only its accessors and not a field. RemoveFavoriteClickListener is Java. It reads `favoritesCallback` as a field and needs the dialog, the view model and probably `productId` as well. I'll put `@JvmField` on `favoritesCallback` and `productId` so that direct field access works from Java. I won't make `dialog` public and mutable. Instead I'll expose read-only `alertDialog` and `viewModel` properties over `dialog` and `apiViewModel`, and the listener will call `getAlertDialog()`. How the listener reaches the view model still needs a look; it probably calls `getViewModel()`.

`alertDialog` is null when no dialog is showing, and the listener already checks for null before dismissing. With no `favoritesCallback`, the request is sent with a null current post. A test should pin down that the kind 0 button dismisses the dialog and sends the removal with the fragment's `productId`, and that any other kind only cancels.